Code that posts to the home screen's task handler identifies its requests with bare numeric codes such as 4, 5 and 204. Nobody can tell what a call asks for, and a mistyped code fails silently. Every sender should name the action it requests, so intent is readable and stays consistent across callers.

In StudentsDisconnectTask's result handling, HomeScreen.mTaskHandler gets raw integers. 4 and then 5 go in the first branch, where an exception calls mContext.finish() and a failure on the first send skips the second. 204 goes when newSessionId is positive and 4 when it is zero. A reader has to open the handler's switch to learn that these mean disconnect, exit and reconnect. The same habit runs through ConnectionDetector, SocketIoClass, Peer and the other callers. Since HomeScreen.TaskHandler owns the message space, I will refer to its named codes, DISCONNECT, EXITAPP and RECONNECT, at every call site. Keeping a local alias in each file would scatter the definitions again.

The branches, null checks and exception fallback stay exactly as they are. Only the argument changes. The values must match the old integers, and I still need to confirm that TaskHandler defines these constants with those values. A test should show that each branch still sends the same what codes in the same order.